The textbook materials adapter casts `document` to `ContentNode` when it builds the creator-and-size line, and it imports `ContentNode` only for that cast. The cast adds noise and a compiler warning. I want the cast gone with the line's output unchanged, as part of a wider cleanup of redundant casts.

When the adapter binds a document row, it builds `secondItemText1` from the creator's first and last name (nulls become empty strings), then " • ", then `StringUtils.getSizeString(document as ContentNode)`. The cast is there only to fit the parameter type. It looks redundant: `document` probably already has a type `getSizeString` accepts, perhaps `DocumentDisplay` extending `ContentNode`, and the compiler flags such casts as having no effect. I still need to check that hierarchy and any `getSizeString` overloads, because dropping the cast could pick a different overload.

The fix is to pass `document` directly and delete the `ContentNode` import, which has no other use here. I'm not changing `getSizeString`'s signature, since other callers may rely on it. The same cleanup covers the other adapters and fragments with casts made redundant by type checks, smart casts or declared types. The test should confirm the file compiles and that the row text, including the empty-name case, reads exactly as before.